On this album's player screen, the cache side of things never comes alive. The screen holds a connection object for the audio cache service, but nothing in its start or stop handling binds or releases that service, so the cached-file selection and the per-track cache status never get set up. While the screen is visible it should be connected to the cache service, use its own cache file, and let go of the service when it stops. Its seek bar, position display, track info dialog and service connections should all work against this screen.

Right now onStart binds AudioService, guarded by bindRequested, and registers receivers while their fields are null. onStop undoes exactly that: it unbinds the player service, clears bound and bindRequested, and unregisters the receivers. The field cacheServiceConnection is built in the activity, but no lifecycle method binds AudioCacheService. So audioCacheService stays null and ready stays false. The background task that syncs cache status returns false right away when audioCacheService is null. The cache connection's onServiceConnected, which selects "Audio87834_cache.dat", never runs. That is the whole reason cache state never shows on this screen.

The fix pairs the cache binding with the existing lifecycle, the same way the player service already is. In onStart, if not ready, I bind an Intent for AudioCacheService with cacheServiceConnection and BIND_AUTO_CREATE. In onStop, if ready, I unbind and set ready back to false. I use ready rather than a new flag because the connection already owns it: onServiceConnected sets it true, and onServiceDisconnected sets it false and also clears playlistLoadTask. Adding another boolean would mean two sources of truth for one binding. I place the unbind next to the player-service unbind so a reader sees both services released together.

The helpers this screen hands out need to act on this screen specifically. That covers the seek bar listener, the position updater, both service connections, the stream and track info callbacks, the dialog OK/cancel listeners, and the background task. The cache connection picks this album's file. The seek listener only calls seekTo when isPlayingPlaylist() is true. The audio service connection shares or adopts the playlist against this screen's playlist field. So I point the activity at screen-specific classes typed on Audio87834: the Audio87834-prefixed connection, listener, callback, updater and task classes. The shorter names are probably used elsewhere in the package, and a prefix avoids a clash. I keep ProgressIndicatorCallback as it is; whether it also needs a screen-specific form still needs a look.

Because these helpers live in separate classes in the same package, they can't reach private members. The position updater calls setCurrentTimeText, and the seek listener calls it too. The audio service connection calls updateShuffleIndicator and updateRepeatIndicator once it has applied the play order. So I drop private from those three methods and leave them package-private, not public. The fields the helpers touch, such as audioService, seekBar, bound, ready, playlist and audioCacheService, are already package-visible, judging by how the new classes use them, so nothing else in the activity has to widen. trackInfoTask changes type to Audio87834BackgroundTask. Its player field has to be set before execute, because doInBackground reads it without a null check. Wherever the task is created still needs checking for that assignment.

Edge cases I keep in mind: the cache service may disconnect on its own. Then ready drops to false through the connection, and onStop will not try to unbind. The next onStart will bind again because ready is false. The position updater reposts itself only while playing and reads the shared positionUpdater field, so renaming its class doesn't change that loop. The seek bar still gets a fresh listener on each update, and the existing comment says that replaces rather than stacks listeners.

A test should pin down a few things. After onStart and the service connecting, audioCacheService is non-null, ready is true, and the selected cache item is "Audio87834_cache.dat". After onStop, the service is unbound and ready is false. A stop/start cycle should bind again cleanly. With the cache service connected and a playlist loaded, the background task should stop returning false because of a null service. Moving the seek bar by hand should update the time label, and it should seek only when this screen's playlist is the one playing.